Pasting or programmatically setting a multi-digit value in the rise-ratio alarm field lets numbers above the allowed maximum through, for example "150" on a field capped around a hundred. The input should be cut right before the character that pushes it over the limit.

The input filter in MarketPriceAlarmEditText copies dest into a StringBuilder and inserts the source characters one at a time, checking parseValue against mMaxValue. For a plain insertion, though, it breaks out after the first character, so only that one is ever checked. A setText("150") into an empty field inserts "1", sees a value under the cap, and accepts the whole string. For a replacement, the builder also keeps the replaced range of dest, so the value it checks is wrong.

I'll delete dstart..dend from the builder first and then check every inserted character, keeping source up to the first one that exceeds mMaxValue. Since the filter may now show its tips popup more often, I'll also dismiss mTipsPopup in onDetachedFromWindow so it doesn't outlive the view. The test sets "150" on the third price item of the settings activity and asserts that "15" remains.